Several places read and write the "oneconfig" preferences file by repeating the file name and the application-context lookup themselves. The item-page settings and the DeepL formality choice should go through one shared point of access, so the store's name and lookup live in a single place.

Right now ItemOption has its own static prefs() that calls ApplicationLoader.applicationContext.getSharedPreferences("oneconfig", 0). Both get() and set() use it. ListSelectionCallback.onTypeSelected does the same lookup inline when it commits deepLFormality. The duplication means the file name and mode are spelled out in more than one class, and both classes import ApplicationLoader just for that. I'll route both through AppSettings.preferences(), since AppSettings already holds deepLFormality and is the natural owner of the config store. I won't keep prefs() as a thin wrapper, because one access point is the whole aim.

Nothing else in ItemOption changes. get() still falls back to defaultValue when the key is missing, and set() still picks the put method by the value's type. Once the lookup moves, the ApplicationLoader imports can go. I still need to confirm that AppSettings.preferences() returns the same "oneconfig" store with mode 0, and to check for other call sites that do their own lookup. A test should check that ItemOption.set followed by get round-trips a value. It should also check that the deepLFormality written by onTypeSelected lands in the same store AppSettings reads.